The location service no longer lets callers assign its location handles directly, and invite-token handling has moved out of the activity. The main activity must keep passing both handles before any screen composes and keep picking up invite tokens on launch and on new intents.

Right now `onCreate` assigns `locationManagerService` and `fusedLocationProviderClient` on `locationService` as plain properties. It then calls the activity's own `updateInviteTokenIfAvailable(intent)`, and `onNewIntent` makes the same call right after `HGGlobals.handleTwoFactorIntent`. The location service is being reworked to take its handles through setter calls, probably so it can react when a handle arrives rather than just store it. Invite-token handling is becoming an extension on `Intent`, likely so it can live beside the auth code, which now offers `getInviteMobileToken`, and not inside the activity.

I am only changing the call sites here. The comment needs both handles set before `setContent`, so they stay where they are and keep the same sources: `getSystemService` and `LocationServices`. In `onNewIntent`, the invite call stays after the two-factor handling. A test should check three things: a cold launch with an invite link, an invite link delivered through `onNewIntent`, and both location handles being present when the first screen composes.